Every recruit and publish test class carries the same setup that uses reflection to reset ButterKnife's click debouncer before each test. This duplicated workaround depends on a library-internal field. Tests should get working clicks without each class having to remember that reset.

Today each of these Robolectric test classes has a `@Before` `setUp` that calls `Gongqiu.clicksOn()`. That helper reflects into `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` field back to true. Its javadoc explains why: the debouncer disables clicks until a posted runnable turns them on again. A test that ends before the main looper runs that runnable leaves clicks dead for every later test. The fix is copied into every class and reaches into a private library field, so a new test class that forgets it fails in an order-dependent way.

I plan to delete the helper and every `setUp` that calls it, along with the `org.junit.Before` imports that become unused. Before doing that I still need to confirm that clicks in these tests no longer depend on that static flag. The removal is only safe if that holds. The best proof is running the suites in varied orders and checking that no test's clicks go dead after another test ends.

`ConfessionFeedTest` gets a separate edit in the same pass. Its supply fixture and the city picked in the picker move from 440300/深圳 to 350500/泉州. The assertion on `city_tv` must move with them.